The sketch frame adapter no longer lines up with the sketch item model or its base adapter. It reads a path field and calls a holder hook under names the rest of the code no longer uses. Frame thumbnails should load from assets and tapping a frame should select it, the same way the toolbox image adapter behaves.

Today SketchFrameAdapter builds each thumbnail URI as "file:///android_asset/" plus SketchItem.assetPath, loads it through Glide with default RequestOptions, and calls onHolderCreated(holder) right after inflating a SketchFrameViewHolder. ToolboxImageAdapter, the sibling adapter, reads the item's assetPath field for the same asset URI and calls registerHolder on its new holders. So this adapter and its sibling are probably both out of step with SketchItem and BaseAdapter2. I'll align it rather than keep old aliases around, since SketchParser.parseThumbnails is to return a typed list of SketchItem and one spelling is easier to maintain.

The fix reads name for the asset URI and calls bindClickListener where onHolderCreated was. The cast on items.get(i) and the selectedPosition logic stay as they are. I still need to check that name holds the relative asset path, not a display label, or the images load blank. A test should pin the exact URI passed to Glide for one item, and check that tapping a freshly created holder updates the selected row.